In CheckConsignmentActivity and many other activities, fragments, adapters and the Alert helper, the toast code casts to Toast again inside the branch that has just checked `toast instanceof Toast`. The cast does nothing and adds clutter. It should go everywhere the pattern appears, with toast behaviour unchanged.

In CheckConsignmentActivity there are four places where a toast is shown. Each checks `!(toast instanceof Toast)` and calls `toast.show()`; otherwise it passes `(Toast) toast` to `VdsAgent.showToast`. The variable is already a Toast, probably declared that way from `Toast.makeText`, as it is in Alert, so the cast only repeats the type. Dropping it removes the noise and the redundant-cast warnings, and the bytecode and runtime behaviour stay the same.

I am leaving the `instanceof` branching in place. That guard is also pointless for a non-null Toast, but it is a wider clean-up than this task. The same cast appears in many other files: AuctionOneFragment, the adapters, ContactsFragment, NowAucFrament, ReservationActivity, MyPushActivity, AuctionListNewTwoFragment, AuctionDayListScrollPMLBActivity and Alert. In some of them the variable is `mToast`, so I should search the whole project and change them all together. Still to check: that `VdsAgent.showToast` accepts a Toast parameter, so each call compiles without the cast. No test is needed beyond a clean build.